In sleeping mode 0, the cat is meant to get sleepy only at night, before 9:00 or from 20:00 on. Right now the going-to-sleep timer does not advance during the midnight hour, so the cat stays awake from 0:00 to 0:59. That hour should count as night like the others.

When Settings.mSleepingMode is not 2 and LiveWallpaper.mKittyStatus is 0, mode 0 only adds mFPSFactor to mGoingToSleepTimer inside a time window. The current test is mTime > 0 && mTime < 9, or mTime > 19. Because of the strict lower bound, hour 0 is left out, and the comment even states this. Since mTime is the hour, the cat cannot start falling asleep between midnight and 1:00. That is an odd hole in an otherwise continuous night window. The fix is to make the lower bound inclusive, so the window becomes hours 0 through 8 plus 20 onward, and to update the comment to match. Mode 1 still advances the timer at any hour, and mode 2 still skips this whole block.

I could drop the lower check altogether, but keeping mTime >= 0 makes the range easy to read and costs nothing. A test should fix mTime at 0 in mode 0 and confirm the idle cat reaches the sleeping status. It should also pin the edges: 8 sleeps, 9 and 19 do not, and 20 does.